In ContentRenderer, a click handler stops reacting to updates. Once the first composition runs, every later composition with a new onClick keeps the old one, so clicks run stale logic. Each click should run the onClick from the most recent composition.

Today the rendering block remembers a ValueState built by StateFactory.updatedStateOf(onClick), and it builds it only when rememberedValue() returns Sentinels.EMPTY. On later passes the remembered state comes back untouched. Nothing writes the new onClick into it, so anything reading currentOnClick$delegate sees the first lambda forever. The comment already says readers get the latest value without being recreated, but the code only fulfils the "wrapped once" half.

I will keep the state remembered once and call setValue(onClick) on every pass, just after the state is pulled out of the remembered slot. I will not re-create the state when onClick changes. That would hand a new object to code that holds the old one, which defeats the purpose. I will also update the comment. Something that still needs a look: the next remembered block reads currentOnClick$delegate.getValue() only inside its own EMPTY check, so it still captures the first value. A test should recompose with a second onClick, then fire a click and assert that only the second handler runs.